The hot-place request method's parameter names (filter type and map corner longitude/latitude) don't match what callers actually pass. That makes the call easy to misuse. The names should describe the real inputs, probably a category id, an area id and a sort key, with no change in behaviour.

Today callGetHotPlaceAPI takes filterType, cornerLon and cornerLat. It shows the loading indicator and hands those three values, in order, to HotPlaceUtil.getParams along with the page, member id, nation and stored hot-place location. The ten resulting values go to GetHotPlace with the fixed trailing "20180108". The names read as map-corner coordinates, but the values the request carries are probably a category, an area and a sort order. Anyone reading the signature would likely pass the wrong thing.

I'll only rename the parameters, to cateId, areaId and sortKey, and keep their positions. Reordering them or wrapping them in a request object would force every caller to change for no functional gain. I still need to check that getParams treats its first three arguments this way, and that each caller's arguments really are category, area and sort. A test should confirm the three values reach getParams unchanged and in the same positions, and that the request is still made the same way.